When a share from the 2012 price list goes into the Schwyz securities directory, its name shows only the instrument title, not the issuer with the share's description for the tax year. The name should read the way the tax year's price list describes the position, e.g. "Esempio Industrie SA - nominativa, az. nom.", so the return's row is recognisable.

Today SZnPWVData.getValorName falls back to super.getValorName() without a price-list result set. Otherwise it returns KurslisteDb.getInstrumentTitle(connection, resultSet). That gives the bare title and never takes getYear() into account, so the name is not tied to the tax year's price list. I am switching it to KurslisteDb.describeInstitution(getConnection(), getResultSet(), getYear()). That builds the name from the institution and the year-specific description, and the no-result-set fallback stays as it is. In the payments block, akt now comes from KurslisteDb.formatTerm(this, "{0}-{1}") instead of getInstrumentIdentifier(resultSet). That formats the value from the context, which probably keeps it in step with the year-aware description, but I still need to check what formatTerm fills into the two placeholders.

The WVManuell account panels are moving to this year's WVManuellSubUebrige in the same effort. The new SecuritiesJobTest should pin down the row's WX2_ValorName for valor 1234567 exactly. It should also check that the taxable value is 100 × 52, and that a manually entered bond still lands as the second row with its own ValorInfo and amount.